Every Robolectric test class repeats the same setup and teardown by hand. It creates a saved user, settles it afterwards, and in most classes also registers and unregisters the test with the EventBus. The copies already drift: they unregister in different orders. I want one shared per-test fixture that each test class can declare instead, so the lifecycle stays the same everywhere and new tests cannot forget a step.

Right now TuiJianQuanZiActivityTest has a @Before that calls SavedUser.newUser() and then registers the test instance on EventBus.getDefault(). Its @After calls SavedUser.settle() and then unregisters. The same pair appears in many test classes. Some of them skip the EventBus part. Others, like IdentityPresenterTest, run the teardown steps in a different order. I'll fold all of this into a JUnit rule on SavedUser. SavedUser.each(this) will register the given subscriber, and SavedUser.each() will handle only the user. A rule wraps the statement, so teardown runs even when a test fails, and the order is fixed in one place.

In this class the whole setup and teardown go away, along with the After, Before and EventBus imports. I also add a public final @Rule field. Classes with extra @Before work keep that method and drop only the user and bus lines. I should check that rule setup still runs before each @Before that depends on the user. A test of the rule itself should show that the subscriber is unregistered and the user is settled even when a test throws.